The magic string "__all_params__", which asks the bridge to hand a method its whole parameter object, is typed out by hand in several bridge modules: the config endpoints and the speech recognition module. One typo would quietly break parameter delivery. We want one shared definition that every module points to, so the key can't drift.

Right now config and appConfig in AppConfigModule annotate their params argument with @BridgeParam(value = "__all_params__"). SpeechRecognitionBridgeModule repeats the same literal in init and playVoice. Each copy has to match, character for character, whatever key the bridge dispatcher uses to mean "give me everything." A misspelling compiles fine and probably just leaves the method without its parameters. I'll put the key in a compile-time constant, ALL_PARAMS_KEY on BridgeNames, statically imported. Annotation values have to be constant expressions, so a static final String works where a runtime lookup or an enum would not. I'll also drop the explicit value = form, because the single-element shorthand reads the same.

Behaviour shouldn't change at all. The constant must hold exactly the old string, and I should check whether the dispatcher itself compares against a literal, since it could use the same constant too. Other modules probably still use the raw string and need a grep. For testing, I'd assert that ALL_PARAMS_KEY equals "__all_params__" and that config still receives the full JSONObject.